The download task database builds its album download table through a schema helper in a general display utilities class (app.common.DisplayUtils). That couples the download code to an unrelated utility module. As the utility packages get reorganised, this dependency breaks the build. The album table schema should live with the download database code, and every place that creates the album table should use that single definition.

Right now TaskDbHelper.onCreate creates the track task table with its own createTableSql, but builds TABLE_ALBUM_DOWNLOAD by calling DisplayUtils.createAlbumTableSql. That is the only reason this class imports app.common.DisplayUtils. A display helper has no business owning a database schema. Another SQLite helper also builds "album_download_details" through a DisplayUtils method, with an app.display import, so the schema is reachable from more than one utility class. I'll move it into TaskDbHelper as a public static createAlbumTableSql(String table), next to createTableSql. That keeps both download tables in one place. The other helper can then call TaskDbHelper.createAlbumTableSql and stop depending on the display package.

The SQL has to stay exactly as it is, "CREATE TABLE IF NOT EXISTS" included, so it is harmless when the table already exists. The columns are album_id, album_title, album_artist_name, song_count, album_download_status and has_perchased_album. I'm keeping the misspelled column name, because existing databases and queries probably rely on it. Whatever is left in DisplayUtils still needs a check for other callers before it can be removed. A test should check that createAlbumTableSql returns the expected statement for a given table name, and that onCreate creates both tables.